The balance-change question can only be asked for bet-history sources, so the main-menu settings screen cannot ask before switching the balance it plays from. It should show the same confirmation, naming that screen and posting OK under the caller's request key.

Today `ChangeBalanceDialogProvider.show` takes a `BetHistoryDialogSource`. It builds a `ChangeQuestionDialog` with an empty DESCRIPTION, PRODUCT set to the source's name and KEY set to the request key, then shows it under the tag "ChangeBalanceDialog". The menu settings screen holds this provider. Its caller identifies itself by a `BalanceScreenType`, not a bet-history source, so it has no way to reach the dialog. The dialog only needs a product string, so I'll pull the body into a private `ask(product, …)`. `show` will forward `source.name`, and a new `showDialog` will forward `fieldScope.name`. That keeps one place that builds the bundle, instead of a second copy that could drift.

`showDialog` also takes a `changeBalanceFragmentsFlow` flag to match how the caller is shaped, but nothing in the dialog reads it yet. Whether it should change behaviour still needs a look. `show` must keep its existing result. A test should open the menu path and check four things: PRODUCT is "MAIN_MENU", KEY equals the given request key, DESCRIPTION is empty and the fragment tag is "ChangeBalanceDialog". It should also check that the bet-history path still passes the source name.